The "most played" list puts songs in the wrong order once play counts reach two digits. A song played 9 times shows above one played 10 times. The list should run from most plays to fewest, so the top entries really are the songs played most.

The query behind the most-played list runs "ORDER BY NumeroReproducciones DESC" on the MasEscuchadas table. The column holds text, so SQLite compares the values as strings. That puts "9" above "10", and every count with more digits sorts oddly the same way. The fix is to cast the column to INTEGER inside the ORDER BY, which keeps the stored format as it is. Migrating the column type would also work, but it means a schema upgrade for existing databases, and the cast avoids that. A value that cannot be parsed probably casts to 0 and drops to the bottom, which is acceptable. The comment next to the query has to change too, because it currently describes string ordering.

The test I am adding writes counts of 9 for "Abril" and 10 for "Brisa" through AdaptadorBBDD.setCampo. It then opens the list and asserts that "Brisa" appears before "Abril". That pair fails under string ordering and passes once the ordering is numeric.